The order list item binding does not line up with its base binding class: the implementation stores and reads the item's data and presenter through field names that probably do not match the ones the base class declares. This breaks the build or leaves the base class's view of the bound bean and presenter out of step with what was set. The binding should read and write the same fields its base class exposes.

Right now setData registers the bean in slot 0, stores it in this.data and sets dirty bit 0x1. setP stores the presenter in this.presenter and sets bit 0x4. executeBindings reads this.data into bean, and the click dispatcher for cases 4 to 6 reads this.presenter and this.data before calling handleChildClick. The base ItemOrderLayoutBinding probably declares mData and mPresenter, and its getters likely return those. If so, the implementation is writing into names the base class does not use. I still need to look at the base class to confirm this. The fix is to point every access at mData and mPresenter. I will not declare local data and presenter fields in the implementation, because they would shadow the base fields and the getters would return null. I also will not rename the base fields, because callers and other bindings depend on them.

The registration order in setData stays as it is, and so do the dirty bits. The sibling bindings, such as ItemMyOrderLayoutBindingImpl, ItemUserRefundBindingImpl and HeaderOrderPeisongLayoutBindingImpl, need the same alignment with their own base classes, whichever names those use. A test should pin down that getData and getP return what was set, that executeBindings renders from that bean, and that a child click passes the current bean to the presenter. With a null presenter, the click should do nothing.